The Dagger factories for settings, home, and me presenters and interactors implement a raw Provider and route module results through a method called Preconditions.e, whose name says nothing. The factories should be typed Provider<SettingsPresenter> and similar, so get() is type-checked. The null check should have a name that states it rejects a null from a module's provides method. Comments should match.

Today SettingsModule_ProvideSettingsPresenterFactory declares `implements Provider` with no type argument. Callers of get() therefore receive an Object and lose compile-time checking, even though the class already holds typed providers such as Provider<SessionManager>. The static provide method wraps the module result in Preconditions.e, and the comment above it refers to that name. According to that comment, the call stops a null presenter from reaching SettingsFragment. The fix is to parameterize the interface as Provider<SettingsPresenter> and to call Preconditions.checkNotNullFromProvides in place of e. This keeps the same guarantee under a name that says what it does. I keep the null check instead of dropping it, because the comment relies on it.

This is not local to one class. The HomeControllerModule factories for the user, event, and shake interactors and the home activity presenter, MeModule_ProvideMeToolbarPresenterFactory, and probably others need the same renaming, including their Javadoc that mentions Preconditions.e. Preconditions itself has to expose checkNotNullFromProvides; I still need to look at it. A test should pin down two things: get() returns a SettingsPresenter without a cast, and a module returning null makes the provide method throw instead of returning null.